The design-system dialog components take parameter names that differ from the Material 3 convention, and call sites disagree: positiveButton/negativeButton/message here, primaryButton/dialogTitle/dialogText elsewhere. OrderValidationDialog should follow the unified naming, confirmButton, dismissButton and text, so the naming is consistent and predictable.

OrderValidationDialog calls LtgAlertDialog with onDismiss in the first position and names its buttons positiveButton and negativeButton, with the body passed as message. The confirm button is only built when isPaymentError is true and onUpdate is non-null, and otherwise it is null. The dismiss button always calls onDismiss. The LtgAlertDialog signature is probably moving to Material 3-style names: confirmButton, dismissButton, title and text, with onDismissRequest. The old names will stop compiling at call sites like this one.

The fix is to rename the arguments at the call site. I keep the null confirm button and both button configs exactly as they are. onDismiss is passed positionally, so it needs no change. I also still need to check the other LtgAlertDialog call sites across the project. I also need to check LtgModalBottomSheet, LtgButton (subtitle becomes subText) and DisclaimerView (subtitle becomes body). Compilation is the main check. A UI test could confirm that the Update button appears only when there is a payment error and onUpdate is set.